The preference and phone-control code compares the running SDK version against bare numbers like 11 and 17. That makes it hard to tell which Android release each check targets. The checks should name their platform versions so they read clearly and are easy to audit, with no change in behaviour.

In TogglePref, the bind code sets the icon on android.R.id.icon by hand when CTApp.sdkVersion is below 11. The comment says "before API 11", but the number alone doesn't show it means Honeycomb. The same pattern appears in RowAdapter and CTCheckBoxPreference, which also test below 11, and in PhoneControl's static block, which tests at or above 17. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Each file needs an android.os.Build import.

I'm keeping the comparison operators exactly as they are and only renaming the right-hand side, because those constants equal the old literals. Boundary behaviour stays the same, so API 11 still skips the manual icon path. The CTApp.sdkVersion field stays too. Replacing it with Build.VERSION.SDK_INT everywhere would be a wider change than this needs. No new test is required, since the branches are unchanged. A quick check on a pre-11 and a post-11 device is enough.